The share-image code is hard to read and maintain. DelayedShareTask's constructor has parameter names like `shareimagetask` and `intent1`, and it launches LINE with the bare number 268435456 as its intent flag. onPostExecute also casts its result to Void for no reason. I want the code to mean the same on the page with no change in behaviour, so the next person can tell at a glance what it does.

DelayedShareTask stores an owning ShareImageTask and an Intent that it receives through parameters named `shareimagetask` and `intent1`. After LINE starts, onPostExecute logs whether the intent is null. The method that launches LINE gets its launch intent from the package manager and adds the flag 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. Starting an activity from a plain Context needs that flag, so the number has to stay exactly the same; I'm only giving it its name. The `(Void)obj` cast in onPostExecute does nothing useful, because the class extends the raw AsyncTask and the super method takes Object. I'll pass obj straight through.

I'll name the constructor parameters after the fields they fill and assign with `this.`. The same cleanup is going into the sibling files, such as ShareImageTask, EmoticonUtil's flag literals and ShareImageRunnable's field renames, so the naming stays consistent across the share flow. None of this changes behaviour. The null launch intent case keeps its current handling, which the nearby comment already covers. A test should confirm the LINE launch intent still carries FLAG_ACTIVITY_NEW_TASK.